The tag repository API is inconsistent. There are two ways to read a caller's tags, getCallerTags and getCallerTags2. Saving a tag is split between saveTag and saveTagWithNavigation, and the analytics origin argument is named differently from the rest of the API. Callers such as the after-call tag screen and the contact edit screens should use one clear set of read and save methods.

Right now AfterCallTagPresenter removes or saves a tag, then re-reads the caller's full tag list through getCallerTags2 and hands it to listeners. Saving passes the origin as `source = TagAnalytics.TagSource.AfterCall`. The contact edit presenter and ContactTagsViewModel call saveTagWithNavigation with the same `source` naming. With parallel variants like this, it's unclear which one is canonical. I'm folding them into the repository, so getCallerTags becomes the single reader and saveTag the single writer. The origin argument becomes `actionFrom`, and TagRepository gains a type parameter; ContactEditPresenter now takes `TagRepository<*>`.

Before changing the call sites, I need to confirm that the merged getCallerTags still returns items that support `toTag()` in the same shape getCallerTags2 did. I also need to check that the merged saveTag keeps whatever saveTagWithNavigation did for the ContactDetails origin. Every other caller and every fake repository in the tests has to move to the new names. A test should check that the after-call flows still emit the re-read tag list once the remove or add completes, and that the AfterCall origin reaches analytics.